The city selection screen borrows its popup search-result list, its message handler and its city-selection callback from helpers that are probably built around another screen. Selecting a city or using the popup search should be handled entirely by pieces that belong to this screen, so it behaves reliably and is not broken by changes made to the other picker.

Right now `GCCitySelectActivity` creates its `handler` as a `CitySelectHandler(this)`. `selectCity` shows `loadingDialog` and calls `cityRequest.requestLogin(id, new GCCitiesCallback(this))`. The popup list is a `PopupCityAdapter` over `popupCities`. From their names, these helpers probably serve other city screens as well, or were written against another activity's fields. If so, any change to them for that screen silently alters this one. Generalising them behind a shared interface is one option, but the pieces have different jobs, and I would have to touch every other user. So I am giving this activity its own handler, request callback and popup adapter, each constructed with this activity. In the activity that means swapping the import, the `popupAdapter` field type, the construction in the popup setup, the `handler` initialiser and the callback passed in `selectCity`. `CityResultItemClickListener` stays as it is.

The new callback must dismiss `loadingDialog` on both success and failure, or a failed selection leaves the spinner up. The new handler should probably avoid holding the activity strongly, because a late message can arrive after the activity finishes. The new adapter must pick up changes to `popupCities` when search results refresh. I still need to check whether the old helpers have other callers before touching them.

A test should check three things: selecting a city shows and then clears the loading dialog whether the request succeeds or fails, the popup lists exactly the entries in `popupCities`, and tapping an entry still goes through the existing item click path.